The map wrapper library's public interfaces are hard to read and easy to misuse. The position converter exposes one overloaded method with a meaningless name for every direction of conversion. Item adapters and shape adapters both use the same generic count and getter names. Map item views use vague names for updating, listing their clickable ids and looking up sub-views. The info window adapter is handed a whole model instead of the item's id. I want descriptive, unambiguous names across these interfaces, and an info window adapter keyed by id, so that integrators can implement them without guessing.

Today GoogleMapWrapper talks to its collaborators through terse or generic names. positionMapper.a is overloaded for LatLng to Position, Position to LatLng and PositionBounds to LatLngBounds, so only the argument type tells you which way a call converts. MapItemAdapter, MapDynamicItemAdapter and MapShapeAdapter all expose getCount and getItem. MapItemView offers update, getKeys, isOfType, asType and getModel. Shape views have update and getShapeId. The layer download entry point is called addLayer. The info window callbacks hand getModel() to the infoWindowAdapter.

The interfaces are being redefined with intention-revealing names, and the wrapper has to follow. PositionMapper now provides toPosition, toLatLng and toLatLngBounds, plus toPositions for lists. The item adapters provide getItemCount and getItem, and the shape adapter provides getShapeCount and getShape. MapItemView provides getId, updateFromModel, getItemIds, containsViewOfType and findViewOfType, and no longer returns its model. MapShapeView provides getId and updateFromModel. The layer callback becomes onLayerDownloaded on a LayerDownloadedCallback interface, whose contract says data is null when the download failed. The existing data != null guard in that method already covers that case. MapInfoWindowAdapter now takes the item's String id for both getInfoWindow and getInfoContents.

The wrapper changes are mostly mechanical, but I go through each call site instead of relying on the compiler alone. For the position mapper I pick the method by the direction of conversion. Clicks, long clicks, fromScreenLocation and the visible-region corners go to toPosition. Camera moves and bound building go to toLatLng, and moveCameraToBounds goes to toLatLngBounds. The info window change is the only one that changes what is passed. mapItemView.getId() is documented as the id of the model the view was made for, so the adapter gets the same identity the caller used when building the model. I could keep the old names as deprecated delegates, but an overloaded a() is exactly the confusion I want gone. Dropping getModel from the view also means views no longer have to hand out the model they were built from. A caller that needs the full model can probably look it up by id in its own data.

For shapes, shapeViewsByKey is keyed by the shape view's getId, which is documented as the id that clicks on the map report. Both the insert in updateShapes and the removal in the stale-shape cleanup have to use it consistently, or click lookups will miss. The same care applies to registerItemKeys and removeItemKeys, which now go through getItemIds. Registering and unregistering must read the same list.

The surrounding behaviour stays as it is. The EMPTY sentinel comparisons and zero-count early returns in refreshDynamicItems, buildItemBounds, updateShapes and buildStaticBounds remain, as do the null-model skips inside the loops and the null map check before projecting a screen point. The marker lookup for showing an info window still checks the view type first and logs a warning when the view is not a MarkerItemView. Callers elsewhere in the project that implement these adapters, build views or invoke addLayer still need a look, since they have to move to the new names too.

Tests should pin down the mapper round trip from Position to LatLng and back, and that toLatLngBounds keeps southwest and northeast in place. They should check that the info window adapter receives the item id, not null and not some other key. They should check that a shape removed from the adapter is removed from both shapeViews and shapeViewsByKey. They should also check that refreshing with EMPTY adapters leaves the map untouched.